The shelf binding for the three-book row, and the other view binding classes next to it, are tied to an interface and a child-view lookup helper with unclear names (n.by9b_2 and n.by8c_2.by0a). They do not use the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these classes, and the lookup step is hard to read. I want these bindings to implement the standard ViewBinding interface and to use the standard child-view lookup. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same missing-id reporting.

Right now ThreeBookShelfBinding declares that it implements n.by9b_2. Its getRoot override is narrowed to return the ConstraintLayout root, and the javadoc names n.by9b_2 as the contract it overrides. In bind, every child view comes from n.by8c_2.by0a(rootView, id). The result is cast to the field's type (ImageView, CardView, RelativeLayout or AppCompatTextView) and null-checked. A null sends control out of the labelled missingId block with id still holding the failing resource. It is unclear what those two types are meant to be. In use they play the role of the AndroidX ViewBinding interface and its findChildViewById helper, so the class does not fit anything typed against the standard contract.

My plan is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. In this file I will write the fully qualified names, so the import block at the top stays as it is. Some sibling bindings, such as BookShelfFragmentBinding and ReadHistoryDeleteDialogBinding, import the two types instead, and either form compiles to the same thing. I am not going to add a general adapter that makes n.by9b_2 extend ViewBinding. That would keep the unclear types alive and leave two contracts to maintain. The javadoc on getRoot also needs to name ViewBinding instead of n.by9b_2.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The lookups still run in the order the comments describe: the ids in alphabetical order, with each CardView just before its image, then the rl_book containers, then the text views grouped by role. Because the order is unchanged, the reported id is still the first missing one in that order. A layout missing both iv_cover0 and iv_cover0_img still reports iv_cover0. A layout missing only tv_btn2 still gets through twelve lookups and stops at the thirteenth. The explicit casts stay, so a view that exists under an id but is the wrong class still fails with a ClassCastException at the cast. A null still passes through the cast and is caught by the following check. The comment before tv_name2 says all twenty-eight lookups must succeed before the return. I am not adding or dropping any lookup, so that count still holds.

One thing I need to confirm is that the project actually depends on the AndroidX viewbinding artifact. If the build only supplies the n.* types, none of this will compile, so the module's build configuration still needs a look. Anything that holds these bindings as n.by9b_2, or calls n.by8c_2.by0a directly, probably needs the same update too. Once every binding has moved over, the n.* types may have no users left, but I will check that before removing them.

The change is not limited to this class. SpeechPayingBinding, BookShelfFragmentBinding, ReadHistoryDeleteDialogBinding and further bindings get the same treatment, including comments that mention the old names. In BookShelfFragmentBinding, for example, there is a comment that refers to a null from by8c_2.by0a, and it should name ViewBindings.findChildViewById instead. Doing all of them together avoids a codebase that is half on one contract and half on the other.

A test should bind a complete three-book shelf layout and check that the result is a ViewBinding whose getRoot is the same ConstraintLayout that was passed in. It should also bind layouts with single ids removed, for example only tv_btn2, or both iv_cover0 and iv_cover0_img, and check that the reported missing id matches what the lookup order predicts. Finally, it should bind a layout where one id points at a view of the wrong class and check that this still fails on the cast.